Asking the logged-in content handler for the content operations registry's feed of a scheme, for example the distmap scheme, does not give a usable feed today. The request probably fails while the feed is built, apparently because service lookup assumes it always has a URI with a scheme. An administrator should get an Atom feed (application/atom+xml) whose base is the content handler itself and whose entries name the scheme's service handlers. For distmap, that means the data source factory registered for it. This lets people see which handler serves a scheme.

`CORLookup.lookupService` takes a URI, a service class, a context and a default service. Its second step, after getting the `ContentLocationRegistry` from the context, is `uri.getScheme()`, and it uses that scheme to ask the registry for location type IDs. When the scheme is null it skips the registry loop, since the location type IDs are then null. The URI itself is never checked, so a null URI throws a NullPointerException before that null-scheme path is reached.

That is probably what breaks the registry feed for a scheme. Judging from the feed's expected base, a URL without a URI, the feed is built for the content handler's own address and not for a concrete resource. It most likely calls service lookup with no URI at all. The lookup code already handles "no scheme" by returning whatever the rest of the method decides, probably the default service. That same answer fits "no URI" too. I still need to look at how the feed code calls `lookupService` and confirm that it passes null there.

The fix I prefer is small and sits in the lookup: compute the scheme as null when the URI is null, and let the existing null-scheme branch do the rest. The other option is to make every caller build some placeholder URI before calling. That spreads knowledge of the lookup's internals to the callers and invents a URI that means nothing. A guard in one place keeps the contract simple: no URI behaves like a URI with no scheme. For non-null URIs nothing changes, because the scheme is taken and used exactly as before.

The test class needs a second logged-in test, so I will move the login steps out of the first test into a helper, `logIn`. It sets a fresh `CookieManager` as the default `CookieHandler`, follows the "Log in" link from the portal home page, posts wpsadmin's credentials to the form, and follows the redirect. One catch: the cookie handler is process-wide. If the new test runs first, its session cookie would still be present when the first test checks that anonymous access to `distmap:list` is refused, and that check could pass or fail depending on test order. So the first test resets the default `CookieHandler` to null before its anonymous request. I will also widen the class comment to mention the registry feed.

The new test logs in, then requests `/wps/mycontenthandler/?uri=` with `com.ibm.content.operations.registry.api%3Ascheme%2Fdistmap` appended. It should pin down four things. The response code is 200. The content type is application/atom+xml. The feed carries `xml:base="/wps/mycontenthandler/"`. And there is an entry whose id is `com.ibm.content.operations.registry.api:com.ibm.wps.resolver.xml.cache/com.ibm.portal.resolver.data.DataSourceFactoryEx` and whose content lists `distmap` as an item. Checking the base confirms that the feed really resolved against a URL without a URI. Checking the entry confirms that the distmap scheme from the plugin configuration shows up under the data source factory service.

Beyond that, I should check other callers of `lookupService` that might pass a null URI. They would now get the default-service behaviour instead of an exception, which seems right. I also need to make sure the registry's feed encodes the scheme list the way the test's pattern expects.